The procedures that read and write player and world variables are full of throwaway scaffolding. A local like `recargando` is set to a constant and then copied into a `_setval` temporary. Every write is wrapped in its own brace block. A few locals are never used at all, such as `Multiplicador2` and `AAA`. This makes a simple "set this field to that value and sync" hard to read and easy to get wrong when editing. I want these procedures tidied so each write states its value directly. Behaviour, sync calls and existing comments stay exactly as they are.

In the press handler for recharging stamina, `recargando` is declared as 0. Just before the capability write it is set to 1 and copied into a `_setval` local, which the `ifPresent` lambda reads to set `RecargandoEstamina`. The lambda cannot capture `recargando`, because it is reassigned and so not effectively final, and the copy exists only to get around that. The cap inside the queued work does the same dance, with a `_setval` of 4 for `EstaminaMagica`. Nothing else reads `recargando`, so the local and the extra block add nothing.

I am writing the constants straight into the lambda: `RecargandoEstamina = 1` and `EstaminaMagica = 4`, each still followed by `syncPlayerVariables(entity)`. One alternative is to keep `recargando` and make it final. That keeps a name that still carries no meaning. Another is a shared setter helper, but that would add a new abstraction when the aim is only to remove noise. The check that the value is above 4, the loop over `NumeroDeRecargas`, the 35-tick queue and the comments all stay as they are.

The same cleanup applies to the matching release procedure, which sets `RecargandoEstamina` to 0. It applies to the wand cast's cap and reset, and to the FulmenArcano true/false toggles. It also covers the revive coordinates in RevivirPProcedure, where the order of assignment and `syncData` calls, and the split between WorldVariables and MapVariables, must stay put. Dead locals are dropped. Behaviour should be identical. A test should confirm that pressing sets `RecargandoEstamina` to 1 and syncs, that releasing sets it back to 0, that stamina is still capped at 4 after the queued increments fire, and that the revive point still lands at y + 2.